The solve path in the camera-input state reducer gets its coroutine scope through an opaque helper, `M_2.i(owner)`, and stores it under an unclear type, `C2.a_2`. A reader cannot tell that this is the view model's lifecycle scope. The code should use the standard lifecycle scope API under its real name, so the code reads plainly and matches the rest of the app.

When a SolveEvent arrives, the reducer calls `M_2.i(owner)` to get a scope, typed as `C2.a_2`. It launches a SolveBlock on the main dispatcher in that scope, then calls `SpeedTestViewModel.cancelTimer(owner)`. The helper and the type names say nothing about what they are. Nearby code already calls `ViewModelKt.getViewModelScope` and types the result as a CloseableScope, and the solve tests launch on the view model's scope. So I'll switch to `ViewModelKt.getViewModelScope(owner)`, type the local as `kotlinx.coroutines.CoroutineScope`, and drop the `M_2` import. I won't add a wrapper or keep the old helper around.

The launch arguments stay the same: main dispatcher, CoroutineStart.DEFAULT, a new SolveBlock. The timer is still cancelled without waiting for the block. Other callers of `M_2.i` probably need the same rename, for example the solve tests, and StringResources, which casts a remembered scope to `C2.a_2`, probably needs the same type renamed. A test should check that a solve started this way runs on the view model scope and updates the UI state once the job is joined and the looper is idle.